The menu screen tests currently bundle three separate behaviours into one long test: the promotions header, the category tabs that follow scrolling, and the cart bar with quantity and total. When that test fails, the name does not tell which behaviour broke, and the later checks never run. The file also starts the app and edits store data through the `Entrada` helpers, while the rest of the suite goes through `Hospedeiro.inicio()` and `Hospedeiro.servidor()`. I want each behaviour to have its own test, and the whole file to use the `Hospedeiro` entry points consistently.

Right now `cardapioDaLojaComPromocoesAbasQueSeguemARolagemEBarraDoCarrinho` does everything in order. It saves a two-item cart with `Apoio.atualizaPedidoCarrinho` and enters store 1, table 5. It checks that no dialog is open and checks the toolbar title, "Mesa 5" and the "Pedidos" menu item. It checks the tab layout (3 tabs, GONE), waits for the promotion image to get CENTER_CROP and checks the promotions text. It then scrolls to the last item and waits for tab 2 to be selected, checks "Bebidas", that the tabs are now VISIBLE, and the trailing text. Only after all of that does it check the cart bar. So a flaky scroll hides whether the cart bar works, but the reverse is not true.

I'll split it along those seams. The first new test covers the header, labels and promotions. The second covers the tabs before and after scrolling. The third covers the cart bar. Only the cart test needs the stored `PedidoCarrinho`, so it is the only one that keeps a separate `inicio` activity. The other two can enter the store directly from `Hospedeiro.inicio()`. That also keeps the promotions and tabs tests free of cart state they don't care about. I'd rather do this than keep one test with clearer assertion messages, because separate tests also run independently and report independently.

For the entry points, the file mixes `Entrada.inicio()` and `Entrada.loja(1)` with `Hospedeiro.servidor().dados` in `cardapioVazioMostraSemRegistros`. I'll switch every start to `Hospedeiro.inicio()` and every store edit to `Hospedeiro.servidor().loja(1)`. Those should already exist, since nothing else in the project is changing. I still need to check that `Hospedeiro.inicio()` resets state the same way `Entrada.inicio()` did. I also need to check that `servidor().loja(1)` returns the live object the fake server serves, so that the `FL_ATIVO` and `FL_PERSONALIZAR_AUTOATEND` tweaks take effect. `Entrada.entraNaLoja` stays as it is.

There are edge cases from the split. The tabs test no longer waits for the promotion image before it scrolls. If `entraNaLoja` returns before the adapter is populated, `getItemCount() - 1` could be wrong or even -1. I need to confirm that entering the store waits until the menu has loaded. If it doesn't, I'll wait on the adapter first. The `rodaAte` on `getSelectedTabPosition() == 2` should cover the scroll animation itself.

The cart test now checks `lnlCarrinhoPedido` right after entering, with no scroll or image wait before it. I have to be sure the bar is already VISIBLE and filled with "2\nR$ 45,80\n" at that point. If the bar is filled asynchronously, a `rodaAte` on its text would be needed.

What the tests should pin down doesn't change in substance. With no dialog open, the toolbar reads "Cardápio", the table label reads "Mesa 5", and the conta item reads "Pedidos". The promotions block starts with the X-Burger and Combo Burger prices. The tabs start GONE with 3 entries and become VISIBLE on "Bebidas" after scrolling to the end, and the list ends with the long-neck beer at R$ 11,00. The cart bar shows quantity 2 and R$ 45,80. The colour, failure-retry, empty-menu and unknown-user tests keep their assertions. Only their setup calls move to `Hospedeiro`.